The network layer uses a custom ApiCall wrapper with its own Retrofit call adapter, next to the RxJava3 adapter that is already registered. Service methods should return plain RxJava Observables, so that callers such as the chat comment screen's accusation-type lookup work with standard reactive types.

Today `ChatCommentActivity` asks the presenter's `api.systemDictByType("accusationType")` for an `ApiCall<LabelBean>` and passes it to `subscribe` together with a `ViewListener`. That type comes from the `ApiCall.Factory` that `ApiClient` registers on Retrofit alongside `RxJava3CallAdapterFactory`. The `ApiService` interface is moving to `Observable<T>` return types, and that factory registration is being dropped. Once that happens, this local variable's declared type no longer matches and the `common.net.http.call.ApiCall` import is stale. I could keep a thin `ApiCall` shim that wraps an Observable, but a second wrapper type adds nothing over what RxJava3's adapter already gives us.

Here the fix is only to declare `accusationCall` as `Observable<LabelBean>` and import `io.reactivex.rxjava3.core.Observable`. The call flow and the observer stay the same. `subscribe` on the presenter base probably needs to accept an `Observable` now, and that still needs a look. Other callers such as `HomeFragment`, `MainActivity` and `AuthRealActivity` need the same edit. A test should check that the accusation-type request still reaches the view through `ViewListener`.